The banner and native load/show tracking helpers have misleading parameter names. An argument called `adId` actually carries the status value, and one called `adContainer` carries the event category. The Javadoc even has to warn that "adId carries the status, not an ad id." Callers and readers are likely to pass the wrong thing or misread the logged data. The parameters should be named for what they hold and mapped clearly to the status and category keys, so the helpers are self-explanatory, with no change to what gets logged.

Right now `trackBannerEvent`, `trackNativeEvent` and `trackNativeFailure` each take a parameter named `adId` and put it under `AdConstants.KEY_STATUS`. Each also takes `adContainer` and puts it under `AdConstants.KEY_CATEGORY`. The banner helper's doc comment has to apologise for the name. The names disagree with the map keys, which is exactly how someone ends up passing a real ad id or a view container into a status field.

I'm renaming the parameters in place to `status` and `eventCategory` and dropping the apologetic sentence from the banner Javadoc. I considered reordering the arguments to something more natural, or introducing a small event object. Both would change call sites across the project and risk silently swapping two same-typed strings. A pure rename keeps parameter order, types and the logged key/value pairs identical, so every existing caller keeps compiling and behaving the same. Only `trackBannerEvent` has its sentence removed; the other two doc comments stay as they are. The `trackNativeFailure` comment already notes that it logs whatever status is passed, including successful shows, and that remains accurate.

Since these are Java positional parameters, callers need no changes. I should still skim the call sites to check nobody is passing an actual ad id or container where status or category is expected, because the old names may have misled them. If there were tests, the one worth having would check that each helper writes each of its arguments to the expected keys (`KEY_STATUS`, `KEY_CATEGORY`, `KEY_LABEL`, `KEY_AD_TYPE`) of the `LOAD_EVENTS` or `SHOW_EVENTS` logger, and that the behaviour is unchanged.